When a URLDownloadQueue is shut down, it cancels its running downloads and waits for them to finish. It leaves the Cronet engine it created running, and it also leaves the single-thread executor that Cronet requests use alive. A queue that has been disposed keeps holding network and thread resources. Shutdown should release both once the cancellations have completed.

Today the queue builds its engine on backgroundExecutor through CronetFactory.create. It then hands CronetRequestFactory a fresh Executors.newSingleThreadExecutor() inline. The executor is never stored, so nothing can shut it down later. The shutdown path runs on the background dispatcher, calls cancelDownloads, and waits in waitForCancelCompletion. Then it returns, and both the CronetEngine and that request thread outlive the queue. I'll keep the executor in a field of type ExecutorService so its shutdown() is available. I'll assign it at the same point where cronetEngine and requestFactory are set.

The cleanup has to come after waitForCancelCompletion, because cancelled requests still report back through that executor. Shutting it down too early could drop those callbacks and leave the wait stuck. Both fields are nullable because creation happens asynchronously. If the initialization task has not run yet, the safe calls simply skip them. Since shutdown runs on the same backgroundExecutor as initialization, the ordering is probably consistent. A test should check that after shutdown the engine's shutdown has been called and the executor reports isShutdown. It should also check that shutdown does not throw when the queue was never initialized.